The code base carries small pieces of leftover clutter that lint tools flag: redundant casts, needless copies, and temporary variables that only relay a value to a return. In the level-colour helpers the extra `res` local adds noise without purpose. This should be tidied without changing behaviour, so that real warnings stand out.

In `Levels`, both `getMinColor` and `getMaxColor` scan the level code from `getLevel` and track the smallest or largest hex digit in `min` or `max`. Each then copies that value into a `res` local and returns `res`. The copy does nothing; the local exists only to be returned. I'll drop `res` and return `min` or `max` directly. The loop, the hex parsing and the comparisons stay as they are. The documented edge cases, such as the value for a level that is all holes, come from the loop and its initial values, so they are unaffected.

This belongs to a wider cleanup of the same kind. It covers the redundant `(int)` cast and the `double` intermediate in the game thread's timing code. It covers the needless `new Rect(...)` copy around `getCellRect` in the surface's touch handling; that copy can go because the callers only read the rect's `left` and `top` and never hold on to it. It also covers the casts on `findViewById` in the menu activity. Existing tests on the min and max colour for a few known levels should pass unchanged; a test for a level whose cells are all holes would pin down the edge behaviour.